In BeamGroup, the value taken from the second dimension of the backscatter variable is named `sampleCount`, but it is the number of beams. The converters and the ping builder use it as the beam count while also working with real per-beam sample lengths. The misleading name invites mix-ups between the two quantities. It should be named for what it counts, everywhere it is used.

Today `BeamGroup` stores `sampleCount` from `backscatterR.getDimension(1).getLength()`. The comment there already says it is the second dimension of the backscatter variable. Every consumer treats it as the number of beams. `SvConverter` and `SpConverter` loop `b` over it, index `data.real[b]` and `transmitFrequencyStart[b]`, size `beamSamples` with it as the outer dimension, and mirror beam indices with `sampleCount - b - 1`. `PingBuilder` multiplies the per-beam angle by it to get the angular range. `getFrequency` reads that many frequency values. Meanwhile the actual samples per beam are `real[b].length` and `maxLength`, so calling the beam count "sampleCount" sits right next to the real sample count in the same loops and is easy to misread.

I'll rename the field to `beamCount` and the accessor to `getBeamCount`, and update the locals and uses in `PingBuilder`, `SvConverter` and `SpConverter`. Other callers of `getSampleCount` probably exist in files I still need to check, and the compiler will flag them. Behaviour must not change, so no new test logic is needed. Existing conversion and ping-building tests should still pass unchanged.